The Launcher collects visible EditText fields with its own private tree walk, duplicating traversal logic that likely exists elsewhere. Field lookup should use one shared way of finding visible views of a type, so traversal behaviour stays consistent and lives in one place.

Right now `fields()` walks every root from `roots()` with the private `visible` helper. That helper skips any view whose visibility isn't `View.VISIBLE`, along with its whole subtree. It collects every visible view into a list, and then a second pass filters that list down to `EditText`. The walk is generic but private to this class. I plan to drop it and call `Screen.all(root, EditText.class)` per root, appending the results in root order so dialogs still come last.

Before relying on `Screen.all`, I still need to check that it prunes invisible subtrees the same way, keeps depth-first pre-order so fields stay in screen order, and returns a list that `addAll` accepts. If it behaves differently, for example by only checking the leaf's own visibility, fields inside a hidden parent could leak in. A test should pin down three things: an `EditText` inside a GONE container is excluded, fields come back in document order within a root, and root order is preserved across dialogs.